After a member top-up finishes, the success receipt sometimes ends up on the navigation back stack twice. Pressing back from the receipt then shows a second, identical receipt instead of the screen the agent came from. Exactly one receipt should be pushed per completed top-up.

The existing wallet money test already completes a top-up and checks the result. It confirms that the receipt shows the beneficiary number "2180000002001" and that both balances moved: 12500.0 on "2180000001001" and 1700.0 on "2180000002001". It never looks at how the receipt was reached, so a duplicate navigation to MemberTopUpSuccessFragment passes unnoticed. The likely cause is that the navigation to the success destination fires more than once for a single response. That could be a result observer being delivered again, or being registered on each view creation. The exact path in the top-up fragment still needs a look, and that is where the guard belongs. Suppressing it in the receipt screen would only hide it.

To pin it down, I will extend the existing test rather than write a new one. I will use Navigation.findNavController on main with R.id.nav_host_fragment and check that the previous back stack entry's destination is not R.id.MemberTopUpSuccessFragment. This tests the user-visible fault, a second receipt underneath, without fixing which screen should sit below it. That keeps the test stable if the flow's earlier steps change. It needs the assertNotEquals and Navigation imports.